The bookmark and briefcase handlers in this observer check for nulls through calls such as `androidx.databinding.b_2.A`, `.Q` and `.p`. These names say nothing about what they do, and the class sits in a data-binding package although it has nothing to do with data binding. Anyone reading or debugging the handlers has to look the helper up to learn that the calls are null checks. These checks should read as the standard Kotlin null checks they are. Each handler should keep the same behaviour, so that failures stay clear and easy to diagnose.

The observer's two handlers follow a fixed pattern. The first is the bookmark-removal response and the second is the briefcase action response. Each handler casts `this.fragment` to `ExhibitorProfileFragment` and calls `b_2.A(this_apply, "this$0")`. When `isLoading` is false, it reads `fragmentDorteRexViewProfileBinding` and, if the binding is null, calls `b_2.Q` with the property name and then `throw null`. On the error path it reads `getError().getMessage()` and passes it to `b_2.p` before showing the snackbar. The briefcase branch runs `b_2.A` on the response message with the label "message" before the length test. From how they are used, `A` looks like a parameter null check, `Q` like a lateinit-not-initialised throw, and `p` like a plain non-null assertion. The short names leave all of this unclear.

I plan to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I considered writing inline `if (x == null) throw new NullPointerException(...)` or using `Objects.requireNonNull`. Both would probably change the exception type or message that the Kotlin side produces, most clearly for the uninitialised binding. Using `Intrinsics` keeps the labels and the failure kinds in line with Kotlin code elsewhere. Before the swap I still need to confirm that each `b_2` method really does what its replacement does, especially `Q`. I will keep the trailing `throw null`, because it stops the branch from falling through to the binding calls if the helper ever returns.

Several edge cases must stay exactly as they are. A null `obj` in the bookmark handler still fails at `getError()`. `getError()` is still read twice on the error path. When `isLoading` is true, the binding is never touched. In the briefcase branch, a null response or null message still shows nothing, an empty message still gives no toast, and `getActivityToPass` still supplies the activity. The same replacement belongs in the sibling handlers that share this pattern: `ProfileErrorConsumer`, `RatingResponseObserver`, `ProfileVolleyListener` and `ProfileScrollListener`. Each needs the import. Whether anything else still uses `b_2` needs a look before that class can go. The Kotlin runtime is probably already on the classpath, since the fragment has a companion.

A test should check three things. First, with `isLoading` false and no binding, the bookmark handler throws `UninitializedPropertyAccessException` naming `fragmentDorteRexViewProfileBinding`, and no snackbar is shown. Second, an error whose message is null fails with a `NullPointerException`. Third, a successful response sets `ic_bookmark` only while not loading. For the briefcase handler, a test should confirm that a toast appears only for a non-empty message.